When the last alert is removed and the alerts screen comes back from pause, it can keep showing the stale alert rows and leave the "no alerts" message hidden. The list should empty and the empty-state message should reappear, so the screen never shows alerts that no longer exist.

The existing test in AlertsPromotionsTest only covers one direction. It adds an alert to the stub back end, pauses and resumes the airport activity, and waits for noAlerts to become GONE. Going back to an empty list is never checked, so a refresh that skips an empty result, or that leaves the old adapter data in place, would go unnoticed. SupportDiscountCouponTest gets a similar round-trip check, which suggests this stale-list problem probably affects more than one screen. The refresh path in the alerts screen still needs a look, so that an empty response clears the adapter and sets the empty view visible again.

I'll extend the same test rather than write a new one, because the screen is already set up with one alert shown. The test removes that alert, pauses and resumes again, waits for noAlerts to become VISIBLE, and then asserts that alertsRV has zero rows. The row count is what catches a list that is stale but hidden behind the message. Counting rows needs a static import of rows from Screens next to the existing row import.